In the route parameters screen, a few paths misbehave. Opening the start or destination picker after the SM search option has been turned off still passes the SM search flag, because the shared argument bundle keeps it from an earlier tap. Choosing a saved route that needs the current location starts a search even when no location arrives. Restoring a route whose start point is missing crashes. Each of these should work cleanly.

The args bundle in onClick is reused across taps. The code only ever puts "SM_SEARCH" as true when isSmSearchEnabled() holds, and never clears it. So once set, the flag leaks into every later fragment created with 11 and 12, even after the option is off. The clean fix is to remove the key in the else branch for both the start and destination fields, so the bundle always reflects the current setting. I am not building a fresh bundle, because args probably carries other entries that are still needed.

In selectRoute, the location callback fires whatever came back. The branch with no location already disables searchButton, because the route is incomplete, yet the callback then goes on to start the search from onItemClick. I guard the callback so it only runs when loc is non-null, and I reword the comment in onItemClick to match. Pulling the check into onItemClick's own callback would also work. Guarding at the call site keeps any other caller from getting a null location.

When the route is restored, AuskunftManager.setUsage(points[0].getUsage()) assumes a start point exists. I guard it with a null check and leave the usage unchanged otherwise. searchButton is still enabled there. Whether that is right for a route with no start point still needs a look.

Tests should cover these cases: the second tap with SM search off omits the flag, a null location neither triggers the search nor crashes, and a restore with a null first point does not throw.